The sort-and-filter dialog on the trades screen should still open with the spinner on the trade list's current sort order. The trades activity's API is being reorganised, and the dialog must keep compiling against it and reflecting the active sort.

Right now the dialog fills its spinner with the names from SortType.getAllNames. It casts getActivity() to ViewTradesActivity and preselects the entry at getSortType().ordinal(). The activity's accessors are being reorganised along with many other activity and helper calls in this pass, and getSortType probably no longer exists in that form. The current sort value is now reached through notifyNavigationDataChanged(). That name is unclear for something that returns a value. I'll check that it really returns the current SortType and has no side effects when read, because the dialog calls it on every creation.

This only works while the SortType ordinal order matches the order of getAllNames. Otherwise the spinner shows the wrong item. The cast to ViewTradesActivity stays as before, so hosting the dialog in another activity still fails. I'm not adding an accessor just for the dialog, since that would fight the new API. A test should open the dialog under each sort type and confirm that the preselected spinner position matches the active sort.